Every Robolectric test class repeats its own teardown that stops Koin after each test. That is boilerplate, and a class that forgets it can leave a started Koin behind and break whichever test runs next. Koin should be stopped between tests in one shared place, so test classes stay free of this teardown.

Right now each test class carries an @After method that calls stopKoin(). Some classes, like NewPlayerJobsTest, OtpLoginTest and MyPacksTest, never call startKoin themselves, so Koin is probably started by the application under test. Classes such as PacksBundlesTest and LoginErrorsTest start it in @Before. Either way, a Koin context that outlives a test probably makes the next start fail, so each class guards against that by hand. The same few lines are copied everywhere, and a new test class is easy to write without them.

I'd rather stop Koin once, centrally, in the shared test setup, which is outside these files. Then I can drop the @After methods and the unused After imports from every class, and the stopKoin imports from the classes that no longer use it. In this class, loadKoinModules and the nav view model stay as they are. The central teardown has to run after every test, even when that test never started Koin itself. A suite that runs these classes back to back in one JVM should still pass with no per-class teardown.